Shared text copied from the clipboard can crash the app if it has a closing "】" before the opening "【". Today this makes a StringIndexOutOfBounds-style failure possible in the user-share and painting-share detection. Such text should simply not be treated as a link, and the app should not crash.

In BaseActivity, the clipboard handling finds the first "【" and the first "】" with indexOf and then calls substring(index1+1, index2). The guard only checks that both indices are greater than 1. It never checks their order. If "】" appears before "【", the end index is smaller than the start index and substring throws. The same pattern shows up twice: once for the userId share text and once for the "图趣" paintingId share text.

The narrowest fix is to require index2 > index1 in both guards. When index2 equals index1+1 the substring is empty, and the later indexOf("userId=") or indexOf("paintingId=") check rejects it anyway. I'm not switching to a search for "】" after index1. That would change which text gets matched, and the goal here is only to reject malformed input. A test should copy text like "】xx【" in both the user and the "图趣" cases and confirm nothing is parsed and no exception is thrown.